The NFC-availability check is declared under the misleading name SelfieRequest, with a params type called SelfieRequestParams, and callers reach it through assorted aliases. Readers can't tell what it does. It should carry a name that says it reports why NFC isn't usable, consistently everywhere it's used.

In this file DocumentSelectionProvider takes a nfcCheck typed as SelfieRequest. It builds SelfieRequest.SelfieRequestParams(country, null, false) and adds the NFC step only when map returns null. The interface has nothing to do with selfies. It answers "why can't NFC be used for this country's document", and DocumentSupportChecker is the implementation. Elsewhere the code already papers over the bad name with two typealiases that point at it, GetNfcNotAvailableReason and NfcNotAvailableReason. So the same concept has three names.

Rather than add yet another alias, I'll rename the interface itself to GetNfcNotAvailableReason with a nested Params class, and delete both aliases. Params stays a plain class, so equality is by identity as before. Every reference has to move: this provider, the presenter and its import, the view model, DocumentSupportChecker, and the Java tests that construct or implement it. Behaviour is unchanged, so the existing step-planning and flow-join tests compiling and passing is the check that matters.